DeferredResultProvider still throws IllegalStateException for kinds 0, 1 and 2. These should instead build the same lazily created values that CoinsFragment, CoinsFragmentV2 and DialogPopFragment make for themselves. Here that means DialogPopFragment's PayChannelViewModel, shared with the activity and keyed by refer.

Right now DialogPopFragment builds payChannelViewModel inside a lazy block. It asks ViewModelProvider, over requireActivity().viewModelStore, with the factory from createPayChannelFactory(), for the model under the refer key. Nothing outside the fragment can get that same instance through the same path. DeferredResultProvider needs kind 2 to produce it from a DialogPopFragment source, just as kind 3 already calls GameCoinsFragment.createMyAdapter. So I move the construction into a @JvmStatic companion function that takes the fragment, and the lazy delegate calls it with this. The fragment and the provider then share one code path, and the store and key behaviour stay as they are. Kinds 0 and 1 get the same treatment in CoinsFragment and CoinsFragmentV2.

The function runs inside with(fragment). It therefore still relies on refer and the private createPayChannelFactory, which a companion object can reach. I keep it that way instead of copying the factory logic into the provider. requireActivity() still throws if the fragment is not attached, so callers must use it only while the fragment is attached. A test should check that a model reached through the fragment's lazy property and one reached through the new function are the same instance for the same activity and refer.